The profile registration and update flows cannot send partial data. The repository's `enterUserInfoFirstStep` and `enterUserInfo` require every text field and every image part to be non-null. That contradicts the data-source contract, which already lets the image parts default to null. Callers that don't have a new photo, ID or certificate image, or that leave some fields unset, have no way to call these. Both calls should accept missing fields and images, and anything absent should simply be left out of the request.

Today `DataRepository` overrides `enterUserInfoFirstStep` and `enterUserInfo` with every `RequestBody` and every `MultipartBody.Part` declared non-null. The comment says callers must always supply `image`, `idImage` and `certificateImage`. The `DataSource` and `IRestApiManager` declarations already make those three parts nullable with a default of null. A Kotlin override has to match parameter types exactly, so the override and its interface disagree. A user updating only one thing, such as a bank detail without a fresh photo, probably can't reach this path at all.

I'm making every text field and every part nullable on both methods, in `DataSource`, `IRestApiManager` and this class, so the signatures line up. `services` stays a non-null `List<String>`. I won't repeat the `= null` defaults in the override. The interface comments note that Kotlin doesn't allow an overriding implementation to restate them, so callers get the defaults through the interface. I'll also replace the outdated comment with one saying any part may be null and is then omitted. The positional-order warning stays, because thirteen same-typed `RequestBody` arguments still compile when swapped.

`remoteRepository`'s implementations and the Retrofit service behind them probably need the same nullable types, and I still need to check that they omit a null part rather than failing. I also need to review ViewModel callers that build these bodies. They may now pass null instead of empty bodies.

A test should call `enterUserInfo` with null `idImage` and `certificateImage` and check that the multipart request omits them while keeping the remaining fields under the right names. That pins down both null handling and argument order.